Several deal screens and list rows misbehave. On the older deal details screen (ActivityDetails), rating a deal should send just the signed-in user's own rating and leave the "Thanks for rating." message as the last thing the user sees. Today a second message probably follows and replaces it. In the home and merchant deal lists, a free deal whose price arrives as "null" should still go into the cart at a price of 0. A deal with an empty or unreadable expiry date should be reported as "Item is Out of Stock." instead of failing. A recycled merchant row must show "Buy Now" and act on the deal it now displays.

The test class already drives the newer details screen through a `rate` helper that takes an `ActivityDetailsNew`. It finds `R.id.rb_rating`, sets the stars, and fires the listener by hand. The older `ActivityDetails` screen has the same rating bar id, but the helper cannot reach it because of its parameter type. I widen the parameter to `Activity`. The helper only needs `findViewById`, so nothing else about it changes.

For the rating case, the symptom is that the rating request on `ActivityDetails` is probably not limited to the user's own rating. An extra request, or a second response, then shows another toast after "Thanks for rating.". A test that only waits for the thanks toast would pass even with that bug. So after the toast appears, the test waits about two seconds and checks that the toast is still "Thanks for rating.". That pins down "nothing else was sent or shown". It costs a short fixed wait, which I accept here. I log in as user "1" and pass an id and a price, matching what the screen expects in its intent.

The list adapters are the larger part. `HomePagingAdapter` and `DealersDealsPagingAdapter` build rows from `Recorddata`. Price and expiry are strings there, and the server can send the literal "null" for a free deal or an empty expiry. Parsing those strings directly probably throws or gives a wrong result. The wanted behaviour is that a "null" price counts as 0, and an expiry that cannot be read counts as expired, which means out of stock. I would rather treat a bad date as out of stock than as available: selling something whose validity is unknown is the worse failure. I still need to check how each adapter parses these fields and make both handle them the same way.

Recycled views are the other trap. In the cart adapter, the listeners already refer to whichever row was bound last, and I am fixing that with a per-row holder. The merchant adapter probably has the same shape. If I pass the view built for row 0 back in as `convertView` for row 1, the label must read "Buy Now". A click must then use row 1's data, which is the empty expiry, so nothing is added. That is why the test checks that the cart count stays at 1 after that click. The one item in the cart is the free deal added earlier through the home adapter.

The test builds two rows with a shared helper. Row "13" is free and valid until 2035-12-31; row "1" costs 49.00 and has an empty expiry. Both go into an `ArrayList` that each adapter gets. I attach the rows to a plain `ListView`, and the cart is read back through `MySQLiteHelper`. The free row's stored `item_price` should be exactly 0.0. The expired row should produce the out-of-stock toast on the home adapter, and the merchant adapter should add nothing for it.

Other test classes change alongside this one for the cart duplicate toast, location providers, contact permissions and server errors. Those behaviours belong to their own screens, and this class stays focused on details rating and list-row buying.